When the refresh button on the no-network screen finds the connection is back, it opens the main screen but leaves the no-network screen on the back stack. Pressing back then returns users to a stale "no network" page. The splash screen's first-launch path to the guide has the same problem. Both screens should close themselves once they hand off.

Right now NoNetActivity's refresh handler checks NetWorkConnectedUtil.isNetworkConnected. If the check passes, it starts MainActivity and does nothing more. Otherwise it shows the "网络链接失败" toast and stays put, which is correct. SplashActivity's first-launch branch is similar: it starts ViewpageActivity, sets isFirstIn to false, commits, and never finishes itself. The fix is to call finish() right after the hand-off in both places. I'm not reaching for intent flags such as clearing the task, because a plain finish matches how these screens work and leaves the rest of the back stack alone. The offline branch must keep the activity open so the user can retry.

For NoNetActivityTest, after clicking btn_net_refresh with a network available, I'll assert that MainActivity was started and that page.isFinishing() is true. The existing follow-up check with the active network set to null stays as it is. In SplashActivityTest, I'll add the same isFinishing assertion after confirming the guide activity was started.